The export-quality chooser refers to the Kotlin standard library and coroutine types through short, unclear package and field names, such as a dispatcher field called `b_3` and a unit field called `a`. This makes the code hard to read, and it cannot be checked against the real libraries. It should use the standard Kotlin and kotlinx.coroutines names, so that it builds against them and anyone can see which dispatcher the export runs on.

Right now `ExportQualityChooser` extends `Lambda` and implements `Function1`, both imported from `x1.q.*`. It pulls `CoroutineDispatcher` and `Dispatchers` from `k1.a`. It launches `PrepareExportCoroutine` on `Dispatchers.b_3` and returns `Unit.a`. None of these names say what they are. The comment says export preparation writes bitmaps to storage and belongs on a background dispatcher. I read `b_3` as the IO dispatcher, so I use `Dispatchers.getIO()`, which matches that intent. `Unit.a` becomes `Unit.INSTANCE`, and the imports move to `kotlin.*` and `kotlinx.coroutines.*`. The flow stays as it is: it shows the progress bar, launches through `ViewUtils.launch`/`createScope` with `IoCoroutineRunner`, then dismisses the dialog.

This only works if the collaborating classes move to the same types at the same time. That includes `PrepareExportCoroutine` and `InitSlideCoroutine`, which switch to `Dispatchers.getDefault()` and `MainDispatcherLoader.dispatcher`, and `BackgroundBlurCoroutine`. Otherwise the `Function1` and `Continuation` signatures would not line up. Other references to the old short names probably remain elsewhere and still need a sweep.

A test should confirm three things. The project compiles against the real libraries. Choosing a quality runs preparation off the main thread and dismisses the dialog. A value below 1 still does nothing.